The time-off code screen (TimeOffCodeFragment) no longer builds against the rest of the app. TimeClockHelper now lives under app.timeclock, the screen's view contract sits in the rallavel package next to RallaVelActions, and SnackbarEvent takes different parameter names than this file uses. The screen also still calls the deprecated toUpperCase() for its delete-confirmation buttons. I want the fragment to compile and work against the current APIs, with the same snackbars and confirmation dialog, so the create, edit and delete flow for time-off codes is usable again.

TimeOffCodeFragment extends PresenterFragment<RallaVelActions> and implements RallaVelView, but it has no import for RallaVelView. That interface now sits in the rallavel package, next to RallaVelActions, and extends BackHandlingFragment with onDismissRequested and onError. The fragment also imports TimeClockHelper from app.config, which is no longer where that class lives; it is now under app.timeclock. The sibling date-filter fragment has the same import. So the fix starts with correcting that import and adding an import for rallavel.RallaVelView.

The second cause is SnackbarEvent. The fragment builds it with isError, message and detailMessage, and those names are gone. The type now takes success, title and description. There are two call sites, one in onError and one in the save path where a code name is already used. Both pass isError = false, so the direct translation is success = true, with message moving to title and detailMessage to description. The null description for the duplicate-name case carries over unchanged. This is a rename and not a change in behaviour. Still, the onError snackbar currently goes out flagged as not an error, and that flag is worth a look later. I would keep it separate from a fix whose job is to get the screen compiling.

The confirm dialog's button labels use toUpperCase(), which is deprecated. I'll switch them to uppercase(). The two differ slightly: uppercase() is locale-invariant, while toUpperCase() followed the default locale. For the translated "cancel" and "delete" labels this could change casing in a locale such as Turkish, which is probably acceptable and more predictable. The rest of the dialog stays as it is: title, description, text_destructive style and the deleteTimeOff callback.

I don't expect anything else in this file to need touching. The presenter calls createTimeOff, updateTimeOff and deleteTimeOff still match the new RallaVelActions signatures. A test should check that onError posts one SnackbarEvent with the translated "an_unexpected_error_occurred" title and "please_try_again" description. It should also check that a duplicate name posts the "time_off_code_already_is_used" title with no description and does not call the presenter. Finally, tapping the remove label should open a confirmation whose confirm action calls deleteTimeOff with that code.